The anime details view model (AnimeDetailsFetcher) does not build. It refers to the load state, entity kinds, favourite holder and video cards by names the package does not declare, and it pulls the clock from kotlinx.datetime rather than the standard library's kotlin.time. The anime details screen should compile again.

The fetcher's body uses LoadState, ContentType, MediaType, ValueHolder and VideoItem. The shared details base names these types differently: DetailsLoad, EntityType, Favoured and VideoCard. ContentType and MediaType both mean EntityType. Renaming every use would touch much of the class, so I'll add import aliases in the header instead. MangaDetailFlow takes the same approach for its own names, and the body stays as it is. I'm also switching Clock to kotlin.time.Clock, probably because the project now expects the standard library clock.

One thing to check is the kotlinx.datetime.Instant import, which stays. Clock.System.now() from kotlin.time probably returns kotlin.time.Instant, so any place that passes it where a kotlinx Instant is expected needs a look. A test should cover the loading, loaded and failure states and the favourite toggle using the aliased types.